The public-trial (live) list shows wrong or empty titles, rooms and times, and tapping a row doesn't open the live stream. The court-schedule data now arrives as case plans with case name, courtroom, planned start time and a public access URL. The list and playback should use those fields.

PubFragment's adapter fills each row's title, room and time from getTitle, getRoom and getTime on CasePlan. The item click passes getUrl to VideoViewBuffer under the "URL" extra. CasePlan is being reshaped to match the schedule payload, which carries caseName, courtRoomName, planStartTime, pubAccessUrl and vodAccessUrl. So those old accessors no longer describe the data. The rows should show getCaseName, getRoomName and getStartTime. Because this is the live list, the player should get getPubAccessUrl and not the VOD URL. The VOD list logging in VodListTask uses getVodAccessUrl instead.

PubpageFragment has the same adapter and click handler, so I update it the same way. The page result now exposes getCasePlans in place of getResults, and callers need checking for that too. A list built from a page with no results may get a null getCasePlans, which probably needs a look where the list is filled. A parser test should pin the field mapping from the JSON: name, room, start time, public and VOD URLs. It should also cover a null page when data is missing, and a null list when results are absent.